The CSV import code uses one placeholder-named variable, `foo`, for two unrelated jobs. It first counts how many header fields are known food names, and that count decides whether any rows get imported. It is then reused as the column index in the per-row loop. This makes the import logic hard to read and risky to touch: a reader can easily mistake the index for the count or the count for the index. The import should behave exactly as it does now, but each of those two roles should have a name that says what it holds.

Today the header pass walks `nextLine`, copies each field into `headerRow`, and increments `foo` whenever `foodColumns` contains the field. A duplicated food name is therefore counted twice. Rows are only imported when `foo == foodColumns.size()`, and the comment says that size is 10. Later, inside each record, the same `foo` is reassigned to 1 and used to index both `headerRow` and `nextLine`. That index fills `nt`, `userId`, and the entries in `foodColumnsCp`. The two uses never overlap in time, so nothing is broken. The cost is readability: someone reading the equality check cannot tell what `foo` means, and the loop quietly overwrites a value that looks important.

I want to split the two roles rather than just rename `foo` once. The count becomes `foodHeaderCount`. The loop gets its own loop-scoped `int col`, so the index cannot outlive the loop or be mistaken for the count. The comment that explains double counting of duplicated names also needs to use the new name. Every other part stays as it is: the loop still starts at column 1, stays bounded by both `nextLine.length` and `headerRow.length`, still skips "0" and "", and still parses other values with `Integer.valueOf` inside the existing try. A renamed variable that changed any comparison would defeat the purpose, so I am checking each replaced occurrence carefully. Probably the same naming cleanup is happening elsewhere in the project, so I'll keep the names in a similar descriptive style.

Nothing outside this method refers to `foo`, since it is a local, so no callers need updating. A test should pin down behaviour that must not shift. A header holding every food column imports its rows. A header missing one food column imports nothing. A duplicated food name changes the count. Values of "0" or empty leave the default, and a non-integer value skips the row.